The storage-permission helper for the launch screen calls permission utilities through opaque names like b_2.b, b_2.e and b_2.d from an unclear d.a package. That makes the checks hard to read and maintain. They should go through the PermissionsDispatcher PermissionUtils API with descriptive names, matching the other permission helpers. Launch behaviour must stay exactly the same.

StoragePermission does two things with the WRITE_EXTERNAL_STORAGE array. requestStorage checks whether the permission is already held. If it is, it calls enterAfterDelay; if not, it requests it with code 2. handleStorageResult, for code 2, checks the grant results. On success it enters the app. On denial it asks whether a rationale should be shown: if not, it shows the storage dialog, and otherwise it exits. All three checks go through b_2.b, b_2.e and b_2.d. From how they are used, these are probably hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I am switching the import to permissions.dispatcher.PermissionUtils and calling those methods by name. The phone-permission helpers are moving the same way, so the d.a import can be dropped across the board.

I keep the branching exactly as it is, including the negated rationale check, so the flow does not change. Before d.a goes away for good, I still need to confirm that no other caller uses it. A test should show three things: an already-granted permission enters directly, a denial with no rationale shows the dialog, and a denial with a rationale exits.